The holder type used across the dependency wiring is named ContextHolder9. That name says nothing about what the type does, which is to hand back an instance that already exists. Rename it to a descriptive name and update every use, with no change in behavior.

In RequirementCommentFactory, the holders for safeData, cardType and handler are built with the type's static `of`. The handler holder then goes into a Binder along with a ServiceCombiner. Elsewhere the type gets cast, and its `value` or `instance` field is read directly. So it wraps a ready-made object, and the name ContextHolder9 hides that. The numbered suffix also seems to mark no real distinction. A rename keeps every call shape and field access as it is. Changing the API or adding a wrapper would only add risk for a cleanup that is purely about naming.

This has to land as one sweep. Field declarations, constructor parameters and casts all reference the type, in places such as RouterDependencies, ModuleProvider, DeliveryFormState, FlowStepCoroutine, SlothEndpointFactory and TypedDispatcher. Any missed cast would fail at compile time, so a green build is the main check. Existing tests that exercise these factories should pass unchanged. Some parameter names, such as contextHolder9, still carry the old wording and probably deserve a later tidy-up.